The media picker's public API uses confusing names: `tag`, `execResAddToStorage`, `activityRefFactory`, and numbered types `Callback2` and `Media2`. Callers such as the JS image picker should use clearer, unversioned names, so the API is easier to read and there is one obvious callback and media type.

Today `JsImagePicker` builds a `MediaPicker` with a random `tag` of the form "js.picker.<uuid>". It passes `Options(execResAddToStorage = true)` and hands `context.launcher()` in as `activityRefFactory`. It implements `MediaPicker.Callback2`, whose `onMediaPicked` receives a `Media2` and forwards `media.uri` to `handleImageResult`. The picker API is being renamed: the identifier becomes `id`, the storage option becomes `saveAsPublic`, the launcher parameter becomes `activityLauncher`, and the numbered `Callback2`/`Media2` become plain `Callback`/`Media`. I'm only updating this call site to the new names, not adding a compatibility layer.

Behaviour here should stay the same. The id string, the lifecycle owner, the saved state registry and the cancel/error/picked handlers are unchanged. I'm assuming `saveAsPublic` means exactly what `execResAddToStorage` meant, and that still needs checking in the picker. Every other `MediaPicker` user also has to move to the new names. A test should confirm that a picked image still reaches `handleImageResult` with its URI, and that cancel and error still route correctly.